The pay-agreement dialog in the ball-coin recharge flow still sets up its "《用户认证协议》" clickable highlight through the old text-highlighter helper. The recharge screen and other activities already use the shared app helper for this. The listener should use that same helper so the recharge code relies on one consistent highlighting path.

When "立即充值" needs the agreement first, BallCoinClickListener inflates dialog_pay_agrmment, wires tv_confirm to a new BallCoinClickListener with code 1, and makes "《用户认证协议》" inside activity.agreementText clickable with a LinkSpan(activity, 3). It does this through TextHighlighter.highlightClickable, imported from com.lanvelix.app.image. BallCoinActivity itself already calls app.image.AppUtils.highlightClickable with the same sentence. So the listener is the remaining odd caller.

I'll switch that call to app.image.AppUtils.highlightClickable, using the fully qualified name. A plain import of that class would probably clash with the other AppUtils classes in the project. The arguments stay the same: the text, the highlighted segment, and the LinkSpan with code 3. I'll drop the TextHighlighter import and import LinkSpan from app.span. Whether TextHighlighter still has other callers needs a look before anyone removes it. A test should check that the activity's agreement text shows the clickable segment and opens the agreement through LinkSpan code 3.